The gpuimage class that holds a layer's location (offset, scale, rotation and flips) is named `t2`. That name tells nobody reading the eraser, distortion, filter and factory code what the object is. It should carry a name that says what it holds, and every place that uses it should follow.

Today FrontMainLayout gets the location from `gpuImageFilter.r()`, but only when a filter exists. It stores it in a local typed `t2` and passes it to `EraserPlug.startEraser` along with the GL surface width and height. The same opaque type shows up in GLEraserView.setSourceImages, in every GLDistortionView start, end and transform method, in AbsDistortionView's touch helper, in ImagePlug, ColorPreviewRenderer, DistortionPlug and GpuImageFactory.createGpuImage. Most of the variables are already named `superLocation` or `location`, so the class itself should be renamed to SuperLocation. That fits better than adding a wrapper or an alias, because a wrapper would leave two names for one object.

Since this is a rename only, nothing about behaviour should change. The null check on the filter stays, and the eraser still opens when there is no filter. The accessors with unclear names such as `r()`, `j()` and `f()` keep their names for now. Every import and signature that refers to the old name has to move together, and the factory comment should use the new name too. The main check is that the whole project compiles with no reference to `t2` left. Eraser and distortion round-trips should give the same results as before.